The field in the land damage listener that holds the "AngryBomb.NoLandDamage" setting is called `landDamage`, so the name says the opposite of what the value means. Anyone reading the explosion handler gets the logic backwards. The names should match the config keys they hold, with no change in behaviour.

Today the constructor reads "AngryBomb.NoLandDamage" into a field named `landDamage`. `onEntityExplode` then checks `if (landDamage)` before looking at the static `blockdamage` flag. When the config option is true, the code means "do not damage land", but the name reads as "land damage is on". That inverts the meaning for any reader. The comment above the check already describes blocks being spared only if both flags are set and the explosion has no source entity, so renaming the field to `noLandDamage` brings the code in line with its config key and that comment. I don't want to flip the stored value and invert the condition instead. That would change two things at once and risk a behaviour slip. The field is private, so the rename stays inside this class.

The same naming mismatch appears in `Saver`. Its `ecSizeIsPrice` field holds "SizeIsCreatePrize" and sits next to `ecSizeIsExplodePrice`, so I'm renaming it `ecSizeIsCreatePrice` to match `bSizeIsCreatePrice()`. The getter's name stays, so callers are unaffected. Config keys are untouched, so existing configs keep working. Behaviour must not change, and a test should confirm that explosions with the flag true and false act exactly as before.